When several comment-push notifications arrive, tapping any of them opens the most recently pushed comment, not the one it describes. Each notification should open its own share. Otherwise users cannot reach earlier comments from the notification shade.

In PushNotifier, every comment notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "eid" extra. Android therefore treats them as the same PendingIntent, and each new push overwrites the extras of the earlier ones. The existing comment even says so. The fix I'm choosing is to pass notificationId as the request code, so each notification gets a distinct PendingIntent that keeps its own eid. I'm keeping FLAG_UPDATE_CURRENT, so a repeat id still refreshes its own extras. I'd rather not put the eid into the intent's action or data, since the action string is probably used to route the launch.

In PushTest, the case where two comment pushes produce two notifications should go one step further. The test should iterate shadowOf(manager).getAllNotifications(), match each notification by its ticker text ("很流利" belongs to eid 1002, the other to 1001), and assert that getSavedIntent() on its contentIntent carries the matching "eid" extra.